On the add-factory screen the buttons do the wrong things. Tapping the factory image opens the photo picker, and the "add" text view submits the form. The layout now has a proper submit button, so the wiring should match it: "add" picks a photo and the submit button sends the form.

Right now showChoosePicDialog is bound to R.id.iv_factory. It checks the storage and camera permissions through EasyPermissions and then launches Matisse. submit() is bound to R.id.tv_add. The layout has been reworked so tv_add is the photo-adding control and btn_submit is the send action. The old bindings therefore route taps to the wrong handlers, and the submit button does nothing. SettingsActivity needs the same kind of rebinding, so this probably belongs to a wider layout overhaul. I only change the @OnClick ids and leave the handler bodies alone.

Butter Knife throws at bind time if a bound id is missing from the inflated layout. I still need to confirm that tv_add and btn_submit both exist in the layout this activity uses. I also need to check whether iv_factory is still there for showing the chosen image. A test should confirm that tapping tv_add starts the picker flow, and that tapping btn_submit runs submit(), which checks the photo first and then the location.